BatchOwner, the batch owner's name and image URL, cannot be put into a Bundle or Intent extra because it is a plain class. Screens such as the batch overview need to hand batch data, including its owner, between components and survive state restoration. BatchOwner should be parcelable for that.

BatchOwner today is a plain POJO holding imageUrl and name with getters and no way to be parcelled. The new batch overview view model works with BatchList and imports BatchOwner. Probably the batch model that holds the owner needs to travel through a Bundle, and that fails unless every nested type is Parcelable. CreditsExhaustedMessage is getting the same treatment, so this is a project-wide pattern rather than a one-off.

I could hand-write field-by-field writeToParcel and a Creator reading strings back. Instead I'm using the shared JsonParcels helper: JsonParcels.creator(BatchOwner.class) for CREATOR and JsonParcels.write(this, dest) in writeToParcel. That keeps field order from drifting and matches the sibling classes. describeContents returns 0 since there are no file descriptors. A test should round-trip a BatchOwner through a Parcel, including null imageUrl or name, and check both getters survive.